The listener that `ProjectDisplayActivity` passes to `loadProject` on the project view is named `ScanWindowReadyListener`. That name suggests a scan window becoming ready, when the callback actually fires when the project model finishes loading in the display view. Rename it so the name matches its role and readers are not misled.

The class in `app.listeners` implements `OBEGLTextureView.LoadCallback` and holds the `ProjectDisplayActivity`. `OBEGLTextureView` constructs it as the callback for `obglProjectView.loadProject(activity.objectBean, ...)`. The name is misleading because nothing here concerns a scan window. It only signals that the project view has loaded.

I'm doing this as a plain rename, not merging its behaviour into another class, since the dispatch in the `c_2` runnable's case 5 still casts `this.target` to this type and reads its `activity`. In `c_2`, I change the import and the cast to the new type, as well as the class declaration, its constructor, and the instantiation in `OBEGLTextureView`. I keep the local variable name `scanWindowReadyListener` in `c_2` as it is, since only the type matters to the code's behaviour.

Any other references to the old name still need a search, including probably reflection or ProGuard rules. Behaviour must not change, so a test should only check that a project still loads and case 5 still reaches the activity's display logic.